In the promotion search screen, a few names in the fragment make the code hard to follow. The empty list used to clear the dependent spinners is named `blankSpinner`, which reads like a widget rather than data. The two local strings holding the formatted promotion start and end dates have unclear names, `date_as_string_depprt` and `date_as_string_arrvl`, that look copied from a departure/arrival screen. I want these renamed so they say what they hold. Behaviour must stay exactly the same, including the cascading spinner resets and the dates put into the bundle.

The fragment keeps a field `blankSpinner`, an `ArrayList<String>` that is never filled. Whenever a parent selection changes, the code hands it to `getArrayAdapter` to clear the downstream spinners. The model listener clears four of them, the grouped-variant listener clears three, the variant listener clears two, and the exterior-colour listener clears the interior-colour spinner. The name suggests a Spinner, but the thing passed around is a list of strings. Someone reading `getArrayAdapter(blankSpinner)` could easily think a view is being reused. I'll rename it `blankList`, which matches its type and how it is used.

The date handling on search works like this. It parses the two text fields into `d` and `d2`. Each one that parses is formatted as yyyyMMdd with `Locale.ENGLISH`, and the result goes into the bundle under `sStartPromotionDt` and `sEndPromotionDt`, or an empty string is stored when the parse failed. The locals holding the formatted strings are called `date_as_string_depprt` and `date_as_string_arrvl`. It's unclear why they use departure and arrival wording, since this is a promotion period. I'll call them `startDateFormatted` and `endDateFormatted`, which pair naturally with the bundle keys they feed.

This is a pure rename, so I'm keeping the scope tight. I could also share a single adapter instance, or move the repeated clearing into a helper. Either would change when adapters are created and could subtly change spinner behaviour, and that is not what's being asked for. The existing comment says the shared list is never filled, and that stays true. It doesn't matter that one list backs several adapters, because nothing ever adds to it. I'll update that comment to use the new name so it doesn't point at an identifier that no longer exists.

For the rename to be complete, every reference has to move together. That means the field declaration, the comment, and each `setAdapter` call in all four listeners. I'll check that nothing else in the project refers to `blankSpinner`. It's package-private rather than private, so another class in the same package could in principle touch it, and that is worth a grep. The date locals are method-scoped, so their rename can't reach outside the click handler.

On edge cases, nothing changes in behaviour. A null `d` or `d2` still produces an empty string in the bundle. The `position == 0` early returns and resets keep their order, and the spinners are still reset to selection 0 before their adapters are replaced. Formatting still uses `Locale.ENGLISH`, so the digits stay ASCII.

A test, if one exists or gets written, should pin down the observable results rather than the names. With both date fields filled as dd/MM/yyyy, the bundle should carry eight-digit yyyyMMdd strings under the start and end keys. With an unparseable or empty field, the matching key should hold "". Changing the model selection should leave the grouped-variant, variant, exterior and interior spinners with empty adapters. Changing the exterior colour should empty only the interior spinner. These checks confirm the rename left the flow untouched.